The report dialog's code calls framework methods through short names like c(), a(int) and w(), so it is hard to tell what closing the dialog, loading the reason labels or finding views actually does. The same kind of calls appear across the other dialog and discovery fragments. These calls should use the standard fragment method names, so each one says what it does and readers can check behaviour against the platform documentation. The dialog must keep behaving exactly as it does now.

Right now ReportFragment calls this.c() in both the close-image and send-button click listeners. It builds the selected-reasons string with fragment.a(id) for four fixed resource ids, and its cached view lookup gets the root through this.w(). From the surrounding logic, c() dismisses the dialog, a(int) returns a resource string, and w() returns the fragment's root view or null. Nothing in the names says this, and the same classes elsewhere use other single letters (e(), n(), r(), k()) for dismiss, getContext, getContainerView and onDestroyView. Someone reading one fragment can't tell which letter means what.

I'll switch each call to the named framework method: dismiss(), getString(int) and getView(). I'll do the same in MovieFragment, SubtitlePickerFragment and ReviewDialogFragment, including the onViewCreated and onDestroyView overrides. The overrides have to change with the base class's names, or they stop overriding. I won't add wrapper helpers to the shared CenterDialogFragment base class. That would just swap one set of cryptic names for another, and the real names are already there. Logic stays as it is. In the send listener, dismiss still runs before the entityId and type checks, so a report with a missing id is still dropped silently after the dialog closes. The view lookup still returns null without caching when getView() is null. One comment still mentions c() by name. It should probably be reworded to match, and other files that aren't in this set still need a look for the old names.

Tests should pin down behaviour that must not change. Tapping close or send dismisses the dialog. getSelectedReasons joins the checked labels in the fixed order abuse, legal, privacy, community, separated by ", ". The cached lookup returns null while the fragment has no view.